Callers across the app reach the DbUtils helpers by several different names. The FTP download repository calls showInfoToast for its "already loading", start, finish and error toasts, while other parts of the app use different names. Call sites should use the app's common name for showing a toast. The toasts themselves should not change.

In loadFiles, every user message goes through DbUtils.showInfoToast: the "already loading" notice when the mutex cannot be acquired, the load_init notice, the end-of-run message picked from the cancelled and rollbackPending flags, and the load_err message that carries the FTP error text. DbUtils is gaining thin aliases, and showToast just forwards to showInfoToast with the same context and message. So I only need to rename the call in these four places. The toast text, the mutex handling and the order of events stay exactly as they are. I am keeping showInfoToast in place and adding the alias beside it, because other callers probably still use the old name and this way nothing breaks partway through the migration.

The same kind of rename is happening in other files: logError, logEvent and the Java-facing logException overload that takes a mask. Any showInfoToast callers I have not moved yet probably still need a look. A test should check that each branch of loadFiles still shows the same string. That includes the load_err prefix followed by the error text from FileTransferProtocol.errorMessage.